On the payment methods screen, choosing "add card" or a bank method such as iDEAL only marks the pending action; nothing else happens. The payment SDK's add-card screen never opens, a card that needs 3-D Secure is never challenged, and a bank method is never confirmed on the bank's page. The screen already takes the launcher settings and the result callbacks, but ignores them. Riders should be able to add a card or a bank method from this screen. The method should end up as their selected method, and a cancel or a failure should be reported rather than silently dropped.

Right now `PaymentMethodsSurfaceContent` is annotated `@Suppress("UNUSED_PARAMETER")`. Its doc comment says the Stripe launcher parameters are only "kept for the launcher the screen hosts". Nothing reads `paymentLauncher`, `onStripePaymentMethod`, `onLauncherResult`, `onStripePaymentResultCanceled` or `onStripePaymentResultError`. On the view model side, `paymentLauncher` is built as `PaymentLauncherConfig("")`, so no key ever reaches the screen. `onAddPaymentMethodClick` only stores the picked method's JSON and sets the pending action. The add flow has no one to carry it out.

The view model will open the intent at the backend: a card request for the add-card path, and a confirm for bank methods. It will also expose the provider's key once the first list loads, and emit payment events. The screen is the natural host for what consumes those events. Activity result launchers need a registry tied to the activity, and this composable already receives the callbacks each outcome maps to. Moving the launchers into the view model would drag Android activity references into it. So I register three launchers here with `rememberLauncherForActivityResult`:
- `AddPaymentMethodContract` for the add-card screen.
- `ThreeDSecureContract` for next actions.
- `PaymentConfirmContract` for bank confirmation.

The last two share one result mapper. A `flowOutcome` of 1 goes to `onLauncherResult`, 3 to the canceled callback, and anything else to the error callback. The add-card result goes to `onStripePaymentMethod` only when it is `Completed`, and to canceled otherwise. I keep these registrations unconditional so they are in place before the activity starts, whatever the loading state.

Event collection needs a `ComponentActivity` for the redirector and the host config. `LocalContext` may be a wrapper, so I walk `baseContext` through `ContextWrapper`s until I find one. I collect only when three things hold: the events exist, an activity was found, and the publishable key is non-empty. The key is "" until the first list, and collecting without it would hand the SDK an empty key. Inside a `LaunchedEffect` keyed on `paymentLauncher`, I build a `ConfigSource` whose `HostConfig` carries:
- the key, the activity and its application,
- the add-card launcher and the lifecycle owner,
- a `ResultCallback` that reports an error.

Then I call `collectPaymentEventsCoroutine` with a `PaymentRedirector`, `TransactionViewModel.RETURN_URL`, a `PaymentResultHandler` over the two launchers, and `AppColors`. Because the effect sits behind the key check and is keyed on `paymentLauncher`, it first starts once the key arrives and restarts when the config changes after that.

There are two pieces of state. `isRedirectLoading` is a plain `remember`, since it only drives UI while on screen. The pending client secret is in `rememberSaveable`: the result of a bank page or a challenge can come back after the activity is recreated, and the secret must survive that. I still need to check that `paymentLauncher.events` is actually populated by the view model's config. If it stays null, the condition never holds and nothing is collected.

Alongside this, the view model's `paymentLauncher` has to pass the repository's key and the method API. `onAddPaymentMethodClick` has to request a card or bank intent by type and end the add on a refusal. `TransactionViewModel` has to take the client secret and ask the server what the intent needs next: a challenge, a redirect page, or the end.

A Robolectric test should drive the real flow from the drawer's "Payment methods" entry. It should cover three cases:
- a card typed on the SDK's add-card screen;
- a card whose bank asks for a 3-D Secure challenge, approved on it;
- an iDEAL method authorized on the bank page.

Each time it should hand the SDK screen's result back to the screen that started it. Then it should check at the backend that the new method is the rider's selected one. That pins down both the launcher wiring and the outcome mapping.